Code that builds a report section cannot tell afterwards whether the section received any rows, so an empty section cannot be hidden or skipped. It also cannot reach the report builder the section uses. Callers need both, read-only, and the row-adding calls should have shorter names.

Right now SectionBuilder keeps rowCount private and increments it inside addValueRow. The host ReportViewBuilder is a private constructor parameter, so nothing outside the class can see either one. I will make rowCount readable with a private setter. A fully public var would let callers change the count, and only the add methods should move it. For the builder I add a read-only getter that returns host. That keeps the constructor signature as it is, and callers get a clearer name than "host".

I am also renaming addValueRow to addRow and addProbabilityRow to addProbability. Every call site has to be updated, so I still need to look for all of them. ReportItemParser.listOrBlocks currently returns List<*>. Typing it as List<ReportItem> lets its items go to addProbability without a cast. A test should check that rowCount goes up by one for each addRow call. It should also check that addProbability with a blank title returns early and leaves rowCount unchanged.